When an animation mode item is rebound with the same image but a different color index, its background still shows the old colors. The view should update whenever the image content or the color index changes, so every item reflects its current colors.

Right now `bindImage` in `AnimationModeViewHolder` calls `backgroundDrawable.setModeAndColors(colorIndex, image)` only when `image.contentEquals(currentImage)` is false. The skip exists to avoid redundant drawable updates, but it compares only the image. If a holder is reused for an item with identical image data and a different `colorIndex`, or the color changes for the same item, the update is skipped and the drawable keeps the stale color. The `selected` handling comes after this check, so it is not what causes the stale color.

I'd rather keep the skip than drop it and update on every bind. I'll remember the last bound color index next to `currentImage`, starting as null so the first bind always updates, and update when either value differs. Both must be stored together inside the branch. A test should bind the same image twice with different color indices and check that the second bind updates the drawable, while repeating identical arguments does not.